Confirmation dialogs across the app are built through several different wrappers, each with its own builder and method names. The leave-without-saving prompt in the feedback screen should come from the same XPopup confirm dialog as the rest, so behaviour and upkeep are consistent.

Right now FeedbackActivity's back handling falls through to super.onBackPressed() when flag2 is true. Otherwise it builds a warning through AppDialog.Builder(this).confirm(...), which says unsaved edits will be lost, with a "取消" button. Elsewhere in the project the same kind of prompt is built with other wrappers: AlertDialogBuilder.PopupBuilder, ConfirmDialog, TipDialog and Popup.PopupBuilder. All of them are moving to XPopup.Builder(...).asConfirm. I could keep a thin local wrapper, but calling XPopup directly removes a layer and matches what the other screens are getting.

Here I swap the import of popup.AppDialog for com.lxj.xpopup.XPopup and call XPopup.Builder(this).asConfirm with the same argument order as before: title, empty content, cancel text, then the rest. I still need to check that asConfirm's parameter order and callback types line up with what confirm took, so that the confirm action still exits and cancel still just closes. A test should check that backing out with unsaved input shows the prompt, that confirming exits, and that cancelling stays on the screen. It should also check that the flag2 path exits without any prompt.